The "upload_picture_requirement" remote config is parsed the same way in three places: profile picture editing, chat request sending and signup picture upload. Each one does its own Moshi decoding, its own check that both minimums are present, and its own error handling. That logic should live in one place so that all three screens treat empty, malformed or incomplete configs the same way.

Right now EditUserPictureViewModel.getUpdatePictureRemoteConfig reads the string from _remoteConfig and builds a Moshi adapter for UpdatePictureRequirementEnvelope. It decodes the string and keeps the result only when minWidth and minHeight are both non-null. It returns null on IOException or JsonDataException, and fromJson already gives null for a JSON null. SendChatRequestViewModel and SignupUploadPictureViewModel carry near-identical copies. The risk is that one copy drifts, for example by dropping the takeIf, and then one screen accepts a config that another rejects.

I'll move that block into a companion function on the envelope. It takes the Moshi instance and the raw string, so each view model only calls it with its own _moshi. I'm putting it on the envelope rather than in a shared base view model because these classes have different environments. Behaviour has to stay exactly the same. Empty or malformed input, a JSON null, or a missing minimum all give null, while maxSize stays optional. The JsonDataException and IOException imports then become unused in all three view models. A unit test on the parser should pin down each of those null cases, plus a valid config with and without max_size.